The AMM liquidity tests reach into several app classes whose names and accessors are unclear: a slippage read through `sa.b`, the fiat price converter through `t05.o`, and the AMM pool store through `tz4.x`. Those classes are being given descriptive names across the project. The test has to follow them so that it still compiles. The added-liquidity, removed-liquidity and rewards scenarios must keep checking the same prices, slippage value and text. Readable names also make it much easier to see what each step stands for, such as "the main page's prices" or "its pools".

This test drives the pools screens against the stub backend. Along the way it calls three app-level helpers by short, unclear names. After confirming the slippage dialog with "0.53", it reads the stored slippage through `com.walletconnect.sa.b(in)` and expects 53. In the pool-list scenarios it primes prices as the main page does: it calls `E(true)` on the object that `com.walletconnect.t05.o(app)` returns, then waits until `getPrice` for an LP token reaches 80 or 60, or until LRC is above 0. It also starts the pool load with `com.walletconnect.tz4.x(app).X()`. The trailing comments ("the main page's prices", "and its pools (MainActivity)") are the only clue to what these calls are.

The project is moving these classes to descriptive names. In the other source files and tests, `t05` becomes `FiatPriceConverter`, `tz4` becomes `AmmPoolStore`, `ww` becomes `DoubleTapGuard`, `ba1` becomes `ExchangeContracts`, and so on. After that rename the old references in this test no longer resolve, so the test has to use the new names. For this file that means `SlippageHelper.getSlippage(in)` for the slippage read, `FiatPriceConverter.getConverter(app)` for the price source, and `AmmPoolStore.getPoolStore(app)` for the pool store.

I limit this to the class names and their static accessors. The instance methods the test calls on them, `E(true)`, `getPrice(...)` and `X()`, keep their current names here. Renaming them as well would widen the change into the app classes' internals and the other call sites, and I would rather keep it to what the class rename forces. I keep the fully qualified `com.walletconnect.` form the test already uses, so the call sites read the same as before. I also add an import for `SlippageHelper` next to the other `stubs.backend` imports. That import is redundant while the call stays fully qualified, but it does no harm.

The rename must not change behaviour, because these accessors return per-application singletons. The waits depend on the same instance being primed by `E(true)` and then queried by `getPrice`. As long as the renamed `getConverter` returns the same shared converter the app's screens read from, the `AmmListActivity` and `AmmActivity` pages will still see the LP and LRC prices. The same holds for `getPoolStore` feeding the pool list. I still need to check that `getSlippage` reads the value the dialog writes, in the same unit: 53 for 0.53%.

Other tests need the same treatment. `DefiPositionJobsTest` resets the double-tap guard's static `lastKey` and `lastTime` fields and calls `ba1.k(app)`, `em.b0(app)` and `lf9.j(app)`. Those move to `DoubleTapGuard`, `ExchangeContracts.get`, `BalanceRepository.get` and `UniswapTokens.get`. The activities and fragments that imported the old short names switch their imports too. Any remaining reference to `sa`, `t05` or `tz4` elsewhere in the project would break the build, so I will search for them.

The existing assertions are the check that nothing moved. The slippage must still read 53 with the label "0.53%". The LRC/USDT LP token must still be priced at 80, and the LRC/ETH one at 60, giving a 600 USD share for 10 of 1000 LP tokens. The rewards scenario must still find a positive LRC price before the pools header fills in its balance. If all three scenarios pass unchanged, the rename has kept the wiring the pages depend on.